The post composer's start mode is typed as a `StartMode` enum, but other code wants to name this same set of options (plain text, gallery or camera for a photo or a video) as a post type under `app.comments.list`. The activity, the fragment, and the "mode" extra should all agree on one shared type.

Right now CreatePostActivity reads the "mode" extra with `extras.getSerializable("mode") as StartMode`, and CreatePostFragment casts its "mode" argument the same way. The fragment keeps a `StartMode` field that defaults to `PLAIN_TEXT`, and a `when` over it opens the image or video picker in gallery or camera form. I'm moving this to a new `PostType` enum in `app.comments.list`. It has the same five values, so the `when` branches map one to one and the fragment needs no new case. The activity imports `PostType` and casts to it.

The cast still throws if "mode" is missing or holds another type. Because of that, every caller that builds this intent or these arguments has to put a `PostType` in the extra, not a `StartMode`. Otherwise it fails at runtime, not at compile time. I still need to find those callers, and then decide whether to delete `StartMode` or keep it. A test should launch the composer with each `PostType` and check that the matching picker opens, or that none opens for `PLAIN_TEXT`.